Scheduling a local notification twice with the same notification id does not replace the earlier one. Each call takes a fresh request code, so the old alarm stays pending and both fire, and the user sees duplicate notifications. Re-scheduling an id should replace its pending alarm. Clearing posted notifications should not reset the request-code counter while scheduled notifications still hold codes, or later ids could collide with them. A call made before the notification icon is set should be ignored without changing any tracking state.

Right now the schedule method maps notifIdParam to a request code in mMapNotification. If the map is empty it sets mNotificationCount to 0; otherwise it always increments mNotificationCount and stores the new value, even when notifIdParam is already in the map. That counter is then passed as both the NOTIFICATION_ID extra and the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. So scheduling the same id again gets a new code. The alarm for the old code never gets replaced and fires too. The icon check also happens only after the map and counter are updated. A call that gets ignored for a missing icon has therefore already used up a code and left a map entry behind.

My fix is to increment and insert only when the map lacks the id. After that I read the code back from the map into a local nRequestCode and use it for both the extra and the request code. A repeated id then reuses its code, and FLAG_UPDATE_CURRENT replaces that PendingIntent, which is the behaviour we want. I could cancel the old PendingIntent explicitly first, but reusing the code is simpler and already fits how the code uses FLAG_UPDATE_CURRENT. I'm also moving the mIconId == -1 check to the top, ahead of any map change. The later branch then only has to call setSmallIcon.

The method that clears all notifications currently sets mNotificationCount to 0 unconditionally before nMgr.cancelAll(). That only clears posted notifications. Any alarm still in the map keeps its code, so a new id would be handed code 1 or 2 again and overwrite someone else's alarm. I'll reset the counter there only when mMapNotification is empty. Where and when entries are removed from the map, probably on cancel by id or when the alarm fires, still needs a look to be sure the map doesn't just grow. If removals leave gaps, incrementing from the max stays collision-free, but only as long as the counter is never reset while entries remain.

Tests should check several things. Scheduling the same id twice must produce a single pending broadcast carrying the second notification. Two different ids must get distinct codes. A call made without an icon must leave mMapNotification and mNotificationCount untouched. Clearing notifications while scheduled entries exist must not reset the counter, so the next new id gets a fresh code.